The worker interface in ShapeTilePreLoader has a misspelled method, cancellQueued(). Because implementers must override it and callers must invoke it by that name, the typo spreads into every worker. The method should be renamed to cancelQueued() everywhere, with no change in behaviour.

ShapeTilePreLoaderWorker declares cancellQueued(). ShapeTilePreLoader calls it on its worker right after preLoadTask.cancel(false). ShapeTileLoader implements it by clearing its queued list, so tasks that have not started are skipped while running ones finish. Comments in ShapeTileLoader also use the misspelled name. The fix is a plain rename to cancelQueued() in the interface, the call site, the @Override in ShapeTileLoader and those comments. I am not adding a deprecated alias with the old name. Keeping both names would force every implementer to carry two methods.

It is a public nested interface, so any other implementer or caller, including test doubles or mocks, breaks at compile time until it is updated. I still need to search the project for any remaining "cancellQueued" references. The behaviour does not change, so the compiler is the main check. An existing test of the cancel path should pass untouched once its name references are updated.